Calling `toString()` on a `Question`, or comparing two questions with `equals`, currently crashes with a `NumberFormatException` instead of returning a result. The same failure appears in other model classes such as `Reason`, `HomeServicesGridItem` and `BookingItem`, in their `toString`, `equals` and parcel code. These methods are called implicitly during logging, debugging, collection lookups and when objects are parcelled, so one crash can take down unrelated screens. Both methods should work normally: `toString` should return a description with the field values, and `equals` should compare the fields.

Inside `Question`, both `equals` and `toString` decide which path to take with checks like `Integer.parseInt("") != 0`. Some checks parse a local string instead, such as `guardText`, `idGuardText`, `keyGuardText` or `tail`. Parsing an empty string always throws, so the first such check ends the method. `equals` fails before it assigns `ownQuestionId`. `toString` fails at `firstGuard` before it appends anything. The guards that parse locals are not reliable either, because several of those locals are set to "" on one of their branches. The path these checks are meant to select is clear from their bodies: the else branches append `questionIdValue`, `idValue` and `keyText` to the builder, and the `== 0` check appends the last field, `typeText`.

I will make every guard parse the literal "0". That way each `!= 0` check is false and each `== 0` check is true, every time. This also means the outcome no longer depends on the contents of `guardText`, `tail` and the other locals, which are sometimes "". I could instead remove the guards and rebuild `toString` as plain concatenation. That would be a much bigger change to code whose labels come from `StringDecoder` and `StringCodec` with unclear arguments. The small change keeps the existing label logic exactly as it is and only makes the branch choice deterministic. The purpose of names like `seedA` and `factorA` is unclear, so I will leave them alone.

Some things remain that I won't alter here but still need a look. Expressions such as `idSeed * 4 % idSeed` and `keySeed * 4 % keySeed` divide by a value returned from `StringDecoder.concat()`. If that value can be zero, `toString` would still throw, so I need to check what it returns. The same guard pattern appears in `Reason` (including `writeToParcel`, which controls whether `nameAr` is written), `HomeServicesGridItem`, and `BookingItem` (including its parcel constructor that reads travelers). Those need the same treatment at the same time, and other model classes probably have it too, so I will search the project for `parseInt("")` and for guards that parse locals.

Tests should check that `Question.toString()` returns without throwing and contains each field's value, including when the question id is null. They should also check that `equals` returns true for two questions with equal fields and false when one field differs, without throwing. For `Reason` and `BookingItem`, a parcel round trip should return an equal object, which confirms that `nameAr` and the traveler list survive.